The updater window's small runnables for firmware and settings states, such as the "firmware needs update" one, call numbered static helpers on UpdaterWindow whose names say nothing. That makes the UI flow hard to follow and risky to change. These runnables should read as plain calls on the panel, with visible behaviour unchanged.

The runnable for the "firmware needs update" state does several things. It loads the firmware_needs_update string and puts it in updateNeededText. It then passes the panel, the area and the string to UpdaterWindow.access$8800, and the panel and updateNeededIcon to access$9200. Last, it sets updateDeviceLabel to update_device and calls access$3700 with true. The numbered names hide the intent. I want each one to become a direct call on this.panel with a descriptive name: resetArea, updateLabelIcon and setUpdateEnabled. I would rather do that than keep the static helpers and add comments, because the sibling runnables use the same helpers and should all read the same way.

This has to be a pure rename. Each call keeps its arguments and order, and the string passed to resetArea stays the bare message, not the displayed text. The other state runnables get the same treatment, and I still need to check that these panel methods can be reached from these classes. A test should pin down the result for this state: the message text, the icon update, the "update_device" label, and the update control enabled.